In the personal vetting screen, the two expiry date fields, the licence expiry and the other qualification expiry, share one date picker. Which field gets the picked date is decided by a boolean named `IsStart`. That name is misleading, because nothing here is a start date. It also breaks the usual lower-camel-case naming for fields. Anyone reading the date handling has to find a comment to learn what the flag means. Please give it a name that says plainly that it selects the licence expiry field. The behaviour of the pickers should not change.

Today the fragment keeps one `myCalendar` and one `date` listener for both expiry inputs, `et_expiryDate` and `et_OtherExpirydate`. Each input opens a `DatePickerDialog` from both its focus listener and its click listener. Before opening, it sets the flag: true for the licence expiry field and false for the other one. When a date is chosen, `updateLabel` formats it as "yyyy-MM-dd" with `Locale.US`. It then checks the flag to decide which EditText gets the text. The flag is named `IsStart`, and it needs a comment to explain that it has nothing to do with a start date. It means "the target is the licence expiry field". The capitalised first letter also makes it look like a type or a constant.

I'll rename it to `isLicenceExpiry`. That keeps it a plain boolean, so the true and false meanings stay as they are. I also looked at replacing it with an enum or storing a reference to the target EditText. A stored EditText reference would arguably be cleaner, since `updateLabel` could write to it directly. But that changes structure, and the task is only about making the existing flag readable. A rename with the same polarity keeps the four assignments and the single read obviously equivalent. The declaration comment stays but is reworded to the new name. I'll keep the "must be set before the dialog opens" note by the first assignment, because that ordering is what makes the shared listener work.

All the uses need the new name: the declaration, the four assignments in the focus and click handlers of both fields, and the condition in `updateLabel`. Since it's a private-style package field, other code probably does not use it. I'll still search the project, including any layouts or helpers, for `IsStart`, so that nothing is left pointing at the old name. The compiler would catch a missed Java reference anyway. The shared-calendar behaviour, where each picker opens on the last date picked in either field, stays as it is. The same goes for `isResume`, which stays declared alongside the flag.

There's no behaviour change, so a test only needs to confirm that routing still works. Picking a date after tapping or focusing the licence expiry field fills `et_expiryDate`. Picking after tapping or focusing the other field fills `et_OtherExpirydate`. In both cases the text is in "yyyy-MM-dd" form, and the other field is left untouched.